Work submitted to thread pools, to the AWT event queue through invokeLater or invokeAndWait, or to an SWT Display (asyncExec, syncExec, timerExec) runs on another thread and loses the transaction context. The resulting spans appear as orphaned work, or they do not appear at all. The agent already has support for continuing spans across these hand-offs, but the probe set built at startup never enables it. Enable it in that probe set so that executor, AWT and SWT tasks continue the span of the thread that submitted them. The existing per-kind switches should still decide which kinds are active.

The method that builds the adapter list copies probeContexts and then adds the built-in probes, each gated on technologyFilter. Among these are the remote EJB interceptor (RemoteContextInterceptor "__ejt.pcs", id -34), RMI (an ExecutorTracker over RmiTransactionRegistry), and WS (WebServiceInterceptor "X-ejt-pws"). Each tracker is constructed inline inside its if-block. ExecutorInterceptor already exists, and it is documented as wrapping executor, AWT and SWT submissions so the later execution continues a span. Nothing in this list installs it, though, so none of those hand-offs are instrumented.

The executor interceptor has to hand context off through the same trackers the other probes use. A task submitted inside an RMI or WS transaction has to carry that transaction's registry state, and the same goes for remote EJB context. So I will pull remoteContext, rmiTracker and wsTracker out of their if-blocks and construct them unconditionally. Those instances are then passed to ExecutorInterceptor.install, together with a RunnableTracker on the same "X-ejt-pws" header and a ThreadWaitInterceptor. The alternative is to build fresh trackers inside install. I reject it because the two sets of instances would not share state with the registered probes. The executor probe itself is added without a technology check. Which kinds are active stays with enableKinds / enableFrom, and the executor probe is registered with ProbeControl.getState() so it can be driven at runtime. Its id is -31, next to -32 and -33. One edge case: when RMI or WS is disabled, the tracker object now exists but is never added as a probe. The executor path still references it. I need to confirm that an unregistered tracker does nothing harmful there.

Wiring this in means the interceptor's handlers actually fire, so the supporting pieces have to be right. The invokeAll and invokeAny descriptors in getInterceptionMethods have their return types swapped. invokeAll must return java/util/List and invokeAny must return Object, or the hooks would match nothing, or match the wrong method. ExecutorInterceptor needs to implement HookTarget, with a hook(phase, key, ...) method that dispatches the handler names (initInvocationEvent, dispatchInvocationEvent, invokeMany, displayExec, and so on). ProbeMethodAdapter has to emit an enter call that returns Object when the probe replaces an argument, then checkCast and storeArg the result back into that argument slot. Without that, replaceArgument has no effect and the wrapped Runnable or Callable is thrown away.

Tests should submit a Runnable and a Callable to an ExecutorService inside an active transaction and check that the child work continues the parent span. They should do the same for invokeAll and invokeAny over a collection. They should cover SwingUtilities.invokeLater and, where it is available, Display.asyncExec. Finally, a disabled kind should leave its submissions unwrapped.